The session method named `isLoggedOut` actually returns true when a real, non-default user is signed in, so its name says the opposite of what it does. Every call site reads backwards, which makes the session checks hard to follow and easy to break. The method's name should match what it returns.

In `UserAccounts`, the method returns `!getCurrentUser().isDefault()`, so it is true exactly when someone is logged in. In this fragment, the on-resume path and the one-shot on-start path both call `checkSession()` when `helper.isLoggedOut()` is true, which really means "when a user is logged in." That makes sense for a profile check, but it reads as the reverse. The fix is a pure rename to `isLoggedIn`. I could instead invert the body so it matches the old name, but then every caller would need its condition flipped, which puts behaviour at risk. A rename keeps every branch exactly as it is.

Every caller has to move to the new name in the same change. That includes sign-in, sign-up, forgot-password, game, episode list and player, loader, base web and setup. Without that, the build fails. Several comments still describe these checks as "logged out" and probably need a look too, including the ones in this fragment. A test should confirm that `isLoggedIn` is true for a non-default user and false for the default one. It should also confirm that `checkSession()` still runs only for a signed-in session once the idle time exceeds 600000 ms.